In the template screen, the method that decides whether to show a banner ad is named getPath, which suggests it resolves a file path. Readers are misled about what runs at startup. Give it a name that reflects that it configures ads, with behaviour unchanged.

In onCreate, after applying status bar padding and logging the TEMPLATE_ACTIVITY event, the activity calls getPath. Its body has nothing to do with paths. It checks AdsTestUtils.isInAppPurchase, and for users who have not purchased it sets up a banner. The comment says the banner is collapsible unless a stored flag is false, and a missing flag counts as true. The name is the only problem, so I am renaming the method to setupAds and updating the single call site in onCreate. I am not restructuring the ad logic or the flag default.

The method is public, so other code might call getPath. I still need to search the project for any other callers before renaming, even though none are expected. There is no behavioural change to test. Building the project confirms that no reference to the old name is left.